On the pose block details screen, tapping the edit or delete menu entries does nothing. Edit should open the block in the editor and delete should ask for confirmation before removing the block. Users currently cannot change or remove blocks they made.

This activity inflates its own menu resource in onCreateOptionsMenu, but only when mPoseBlock.userCreated is non-zero. onOptionsItemSelected matches on action_edit and action_delete. The entries users actually see on this screen probably come from a menu built elsewhere, likely in ParallaxDetailActivity or its resources, and carry the ids menu_create_pose_block and menu_delete. So taps fall through to the default branch. I'd rather match the ids already on the shared menu and drop this class's separate inflation than keep two competing menus on one screen.

The edit branch still checks userCreated itself, and first() keeps the editor to one launch per tap. The delete branch has no such check. Where the shared menu is built, and whether it hides delete for blocks the user did not create, still needs a look. A test should confirm that edit opens the editor for a user-created block, that delete shows the confirmation, and that neither entry acts on a built-in block.